There is no test covering the experience (attribute) filter on the sessions screens. Add one to the sessions job tests. It should check that the filter offers the experiences present in the fixture data, and that once a user picks one, a film's session list shows only the matching sessions. That keeps the experience filter from silently breaking.

The job tests in SessionsJobTest drive real view models through the app container. They already check which session IDs end up in the CinemaRowModel rows for a selected date. What they don't exercise is the attribute filter. AttributesService supplies the experiences the filter screen lists. FilterData holds the user's selected attributes, and FilmSessionsViewModel should honour that selection when it loads rows. I'll write one test that checks both halves.

First it asks AttributesService for its attributes and pins the short names to "3D" and "GC", so the offered list comes from the data. Then it sets "3D" on FilterData and inits FilmSessionsViewModel for film HO00000001. The flattened session IDs should be only "102". The selection must be set before init so the initial load already applies it. The filter screen itself now caches FilterActivityClosedEvent through EventCache instead of posting on the bus, and the sessions lists probably pick that up when they come back on screen. Setting FilterData directly avoids depending on that path here. The expected IDs depend on the fixture data, so I still need to check that only session 102 of that film carries 3D. The test also needs imports for FilterData and AttributesService.